The add-purchase and add-deal flows reuse the same house and earnest/contract step screens. The tests only check field validation, not which rows each flow shows. A purchase could wrongly show deal-only rows such as contract number, sign date, ticket amount, unit price or discount. A deal could wrongly show purchase-only rows such as lease dates or the expected sign date, and no test would notice. Each flow should show only its own rows, and a test should fail if the wrong ones appear.

TradeJobsTest drives ActivityAddPurchase and the deal activity through the shared steps AddLeaseHouseFragment and AddDealEarnestFragment. The test helpers step, type, pickDate, pickRoom and next fill fields and compare the validation message that next returns, such as "请选择房号", "底价总额" or "请输入网签生成的合同编号". Nothing checks which rows are on screen. So a flow that accidentally shows another flow's inputs goes unnoticed, as long as validation still passes. Since the fragments are shared, that is exactly the regression most likely to slip in.

I'll add visibility assertions where each step is first reached, using isShown rather than getVisibility. isShown also accounts for a hidden parent row, so a field inside a gone container counts as not shown. In the purchase earnest step, rl_contract_no, rl_sign_date and rl_ticket_amount must not be shown. In purchaseStepChecks, the house step must hide et_single_price and et_discount_amount. In the deal house step, tv_start_date and tv_end_date must be hidden, and the deal contract step must hide rl_expect_sign_date. I'll combine each group of several rows into one assertFalse over an OR of the rows, which keeps the test short but means a failure won't say which row leaked. A comment helps for the earnest group. These are test-only assertions, and they probably pass only if the fragments already hide these rows per flow. That needs checking by running the suite.